The shared callback class behind the TTS model sheet's voice and settings actions is being reorganised under a different name. The sheet has to follow it so it still compiles and both actions keep working exactly as they do today.

In `TtsModelSheet`, two remembered callbacks are built from one class, `VoiceActions`. The voice callback takes scope, `enabledState`, `modelManager`, `voiceRepository`, `readingSettings` and `context`, with a last argument of 2. The settings callback takes `modelManager`, `voiceRepository`, `context`, scope, `voiceState` and `settingsState`, with a last argument of 3. Each one is stored through `composerImpl.e0` and is rebuilt only when its dependencies change or its slot is still `empty`. The multi-purpose class is now `ReadingListCallbacks`, so both construction sites have to point at it. Anything else that still refers to `VoiceActions` probably needs the same update, and I still need to check for that.

I keep the argument lists and the kind numbers exactly as they are, because the class picks its constructor and behaviour from the order of the arguments and the kind. I am not changing the memoisation conditions. A test should open the sheet and trigger both the voice action and the settings action. It should confirm each behaves as before, and that recomposing with unchanged dependencies reuses the remembered instance.